The ingredient search use cases call category and search repository methods and a Category type that no longer fit the reworked repositories and category model. Ingredient-category lookup and ingredient product paging should build and behave as before against the current repository API.

Right now GetIngredientCategoriesUseCase returns app.goods.entity.Category and asks the repository through getCategoriesByIngredientIds with a named query argument. The repository now looks categories up through getCategoriesByIds, and the Category it works with probably lives in app.category.model2. So the import has to change. The single ingredient id stays wrapped in a list, with null for the second parameter and the query passed by position. I still need to check what that second parameter means, probably a sub-id or similar filter, and confirm that null gives the old unfiltered behaviour. The other choice would be an adapter that maps the new Category onto the old entity. That keeps two models alive for no gain.

The sibling paging use case is moving to the renamed search repository methods in the same way, so the two should stay consistent. getCategoriesByProduct also returns List<Category>, so it picks up the new type, and I need to check its repository call still compiles. Callers in the view layer that read Category fields need a look too. A test should pin down that getIngredientCategories passes listOf(ingredientId), null and the query unchanged, including a blank query.